After a user logs out, the next app launch can sign them straight back in, apparently because part of the stored session survives logout. Logging out should fully end the session, so that the following launch lands on the account screen and does not restore the old login.

Today `UserSession.clearSession` resets the region code and the stored phone, but it leaves the secondary code in place. The startup path probably treats a remaining secondary code as a live session, so a relaunch after logout quietly logs the user back in. I could teach the startup check to ignore a stray secondary code, but the cleaner fix is to make logout clear everything it owns. So `clearSession` will also blank the secondary code with `setSecondaryCode(context, "")`, next to the region code and phone.

In the existing logout test in `ProfileJobsTest`, I want an assertion placed after the checks that `AccountActivity` is next and the region code reads "0": calling `AppHost.start(null)` must produce an `AccountActivity`. Because the test runs many screens in sequence, I also make `AppHost.launch` clear Robolectric's queue of pending started activities first. That way intents started before a launch are left behind and do not confuse later `AppHost.next()` calls. Whether `start` goes through `launch` still needs a check.